The `Version` enum has a public static boolean called `z`, and `Harmony` reads it in many places, often through a local named `flag`. Neither name says what the value is for, so anyone reading the chord-suffix parsing or the MusicXML export cannot easily tell which branches really run and which never do. I want the field and the locals renamed so the code says plainly that the value is expected to always be false. Nothing else should change: parsing, export and every other caller must behave exactly as they do now.

Today `Version.z` is a public static, non-final boolean set to `false`, and `Harmony` checks it in the two setters that update `layout` and `chordFont`, in `checkSuffixName`, in the major/minor triad lookup and throughout `toXml`. In `checkSuffixName` and `toXml` it is copied into a local called `flag` at the top and tested after nearly every assignment. The usual form is `if (!flag) break label;`, and that is how the code leaves the labelled blocks such as `check_case`, `check_minor`, `check_paren`, `check_base`, `check_align`, `check_kind`, `check_text` and `check_attr`. The same value also ends the grouping loop in `toXml` with `while (!flag)`.

The trouble is only in reading it. With the value false, each `if (!flag)` always breaks, each `if (flag)` block never runs, and the loop only exits through its own internal returns or breaks. A reader has to work that out at every use. Some of the dead branches look alarming when read alone. One calls `name.substring(startIdx, endIdx)` right after finding `endIdx < 0`. Another calls `addXmlFont` and returns in the middle of `check_base`. The names `z` and `flag` are unclear and give no hint that these paths never run.

So I'll rename the field to `alwaysFalse` and rename both locals the same way, so each test reads as `if (!alwaysFalse)` or `if (alwaysFalse)` and its meaning is plain. I considered removing the dead branches and the labelled blocks and writing straight-line code. That would be a much larger edit across two long methods, and it is easy to get a fallthrough wrong. A pure rename keeps behaviour the same by construction, and any later cleanup can rely on it. I'm also leaving the field non-final and its initial value unchanged. Making it a compile-time constant would change how other classes read it, and that isn't what this task asks for.

The main thing to check is whether anything ever assigns this field. It is public and mutable, so if some caller sets it to `true`, the new name would mislead, and every branch in `Harmony` would turn the other way. I still need to search the whole project for writes before I trust the name. The locals copy the value once on entry to each method, and that stays the same, so a change part-way through a call still has no effect inside it.

Every other reference to `Version.z` has to move to `Version.alwaysFalse` together with this file, since the old name will no longer exist. The compiler will catch any I miss in Java sources. Reflection or string lookups of the field name would not be caught, so those need a search too. The enum's constants and `value` stay as they are.

Tests should show that behaviour is identical. `toXml` should give the same elements and attributes as before for a range of chords: one with no marker, right-aligned names, ones with parentheses degrees, and ones whose suffixes produce a `kindText`. `checkSuffixName` should give the same normalised results for major, minor and augmented spellings. The triad lookup should still resolve the minor triad from its value array. Beyond that, a clean build with no leftover reference to the old name is the real proof.